Some device-identity getters in BSPSystem crash the calling process when their input is slightly off. getCpuId throws ArrayIndexOutOfBoundsException when "amlogic" is the last word on a line it scans. The MAC getters throw NullPointerException when debug logging is on and the sysfs file is empty. The two userdata/efuse readers fail the same way on an empty file. These methods should degrade gracefully: return whatever they would return when nothing usable is found, not throw an unchecked exception that no caller expects.

In getCpuId, once a word starts with "amlogic", the code reads values[j + 1] to check for "meson8" without checking bounds, and nothing in the method catches the out-of-bounds error. When the token is the last word there is nothing to build an id from, so I return cpuid as it stands at that point rather than skipping the word. Continuing the loop would also work, but an early return matches what the comment already says: no id can be built. For the MAC readers, readLine returns null on an empty file. The debug Log.d then calls mac.length(), and the catch only covers IOException, so the NPE escapes. Guarding the log with mac != null is enough. The later handling of a null mac stays as it is, so I need to check that code and the callers to confirm they already treat null as "no MAC".

The two userdata readers are worse, because a null line goes into the 18-character truncation logic, preceded by the prefix drop in the userdata reader only, whether debug is on or not. In both I return null right after closing the reader when userdata is null. I chose null because there is no value to trim, but callers still need a look to be sure they accept null rather than an empty string.

Edge cases to test: a line ending in "amlogic" (no exception, cpuid returned as it stands), a line with "amlogic meson8" (existing behaviour unchanged), empty MAC files with DEBUG on, and empty userdata and efuse files, both of which should return null. Non-empty inputs should keep the current 6-character prefix drop and 18-character limits.